The SpO2 raw-data notifier is still typed against the old Spo2hOriginDataReader class, which is being renamed to Spo2hOriginReader. The notifier needs to reference the renamed reader so the SpO2 origin-data reading path keeps compiling and delivering progress callbacks to listeners.

Spo2hOriginNotifier is a Runnable that carries an owner reader, an index, a Spo2hOriginData record and current/total progress counts. Presumably it is posted so that an ISpo2hOriginDataListener gets called on the right thread. Its owner field and constructor parameter are both typed as Spo2hOriginDataReader. Since that reader class is being renamed to Spo2hOriginReader, the notifier has to follow, or it will no longer compile against the renamed type.

I only change the type of the field and the constructor parameter. The field name, the other fields, the argument order and the run logic stay as they are, so whatever code builds notifiers keeps passing the same arguments. I could keep a deprecated alias class under the old name, but the notifier gets no benefit from that. What still needs a look is every other place that names the old reader: the code that builds these notifiers, any siblings that work the same way, and anything that reaches into owner's members from run(). A compile check, plus a test showing that progress callbacks still arrive with the right current and total values, should cover it.